Logging in by resetting the password with a verification code does not behave like the other login paths. The member id and session id are set in memory, but the login is never written to the login history. So on the next start the app cannot restore this session, and the user has to log in again. Registration and social login already record the login and restore it. After a successful reset and login, the result should be recorded and followed up the same way, so the session survives a restart.

Today `VerifyTask` first calls the reset endpoint with the current user's two identifying fields and the entered code. Only if that response is flagged does it call the login endpoint. On a flagged login it stores the member id and stores the session id through `setLanguage`. It then calls `getAccountManager().onLoggedIn()`. In `onPostExecute`, a null result leads to `onSubmitSuccess()`. Nothing is written to `LoginHistory`, and that is why the session is not restored on the next start. The account-verify and sign-up tasks do build a `LoginHistory` entry, save it, sync, and then call `retryLoad()`.

I'm matching those paths instead of inventing a separate hook. After storing the member id and session id, I build a `LoginHistory` with the member id, the session id in the name field, login type 1, the current `Date`, and "Owner" as the avatar. I save it through `settings.saveProfile` and then call `settings.syncAll()` in place of `onLoggedIn()`. On success, `onPostExecute` calls `retryLoad()` like the sibling tasks. The settings service and the user model are being reworked in the same sweep. So the reset and login calls become `getByThreeKeys` and `getByNames`, and the user fields move to `label` and `note`. The meaning of these names is unclear, so I need to confirm they still take the same arguments in the same order as before.

The history entry is written only when the reset and the login both succeed. If the reset fails, login is never attempted. If the login fails, its error message becomes the result and nothing is saved. A test should cover three cases. First, a successful reset and login produces exactly one saved entry with those field values, `syncAll` runs, and `retryLoad` is called. Second, a failed reset skips the login call. Third, a failed login saves no history and shows the returned error.